Diagnostic traces in the drag-view touch handling (touch events, release state, header height, top-margin moves) go through `Logger.b`. Elsewhere some go through `Logger.a`. From the call sites alone it is unclear which level these single-letter methods log at. That makes it hard to know which messages reach logcat and how to filter or silence them. These traces are purely for debugging. They should all go through the logger's debug-level call, so developer noise is handled the same way everywhere. Tags and message text should stay exactly as they are.

`DragViewTouchListener.onTouch` logs at several points. On entry it logs "DragVuew onTouch!!". On `ACTION_UP` or `ACTION_CANCEL` it logs `totalDy` and `folded`. In the header branch it logs `mHeight`, `headerThreshold` and `headerFolded`. It also logs when the sliding view hits its top or bottom limit or moves, and it logs `iTop` just before returning true. All of these calls use `Logger.b`. The name says nothing about severity, so a reader can't tell whether this chatter is debug output or something louder. It is probably not being routed the way a developer would expect. These messages exist only to follow drag behaviour.

The fix is to call `Logger.d` at each of these sites and change nothing else. The tags ("debug", "motionEvent") and the message strings stay byte-for-byte identical, typos like "DragVuew" and "tallyY" included, so any existing logcat filters keep matching. I prefer this to two alternatives. Redefining what `Logger.b` does would silently change every other caller. Wrapping each call in a level check would add noise to a method that is already long. A debug-named call states the intent at the call site.

The same pattern appears outside this listener, so it has to change with it. `DragView`'s unfold, fold, to-load and to-unload animation callbacks use `Logger.b`. So do `DragViewToFoldListener` and `DragViewToUnloadListener`, the tip-editing and trip-comment network callbacks, the map verification centring and the vacation JavaScript interface. The gallery adapter uses `Logger.a`. I still need to check whether any callers of `Logger.a` or `Logger.b` remain after this, and whether those methods should then be kept at all.

One edge case is that the string concatenation in these calls still runs on every touch event whatever the log level, exactly as before. This change does not alter control flow or argument evaluation. A useful test would pin down two things in the logger. First, that `Logger.d` emits at debug priority with the given tag and message. Second, that it is suppressed when debug logging is turned off, so these touch-path traces disappear in that configuration.